When the agent handles a situation itself in doAction, instead of answering a request, the resulting situation report never reaches the Logging Service. Only answered requests are recorded. Self-handled situations should also be logged, marked as already resolved, so the log keeps a complete history.

doAction validates the suggested response and sets a results summary. Then it branches on isFromAnsweredRequest. For an answered request it calls updateAsrAfterAction, which probably updates an entry that was already logged. Otherwise nothing is written, and the existing comment even says that only the answered-request case goes to the Logging Service. So a situation the agent detects and acts on by itself leaves no trace. The comment says this method mirrors actOnMinuteChanged, so that path still needs a look for consistency.

I'll add an else branch that calls setProblemState(false) and then logAbleAgentSituationReport. The problem state is cleared before logging because the action has already been taken, so the entry is recorded as closed. I won't send this case through updateAsrAfterAction, since there is probably no prior log entry to update. I'll rewrite the comment to match. A test should pin down that a self-handled call logs exactly one report with the problem state false, and that the answered-request path still only updates.